The asset detail screen decides which action a button triggers by switching on the asset status with bare numbers (1, 3, 4). It is hard to tell which status each case means, and a renumbering could silently break the click handling. The switches should refer to the asset statuses by their named meanings, and button behaviour for every status and user type should stay exactly as it is now.

The click handler in FAssetsDetailActivity branches on mBean.getStatus() twice, once for user type 1 and once for everyone else. Status 1 confirms the asset, or downs it for the other user type. Status 3 depends on the view: tv_down asks for repayment, or opens dialog() when the amount minus the sold amount is still above zero, and tv_pay opens the period screen. Status 4 always opens the period screen, and default does nothing. All of this rests on literal integers. The presenter's detail-view switch uses the same literals, so I am moving both to the shared named statuses in Constant from the assets list package (PUTAWAY, SOLD_OUT, OUT_OF_PRINT, FINISHED). That keeps the codes defined in one place.

I could add an enum, but getStatus() returns an int and Java switches need compile-time constants, so static final int fields fit with no conversion. I still need to confirm they really are compile-time constants, that their values are 1, 3 and 4 for the cases used here, and that this activity can reach Constant. A test should check that each status and user-type pair still fires the same presenter call or screen, and that status 2 still does nothing.